Two places in the music player activity that read the song passed in an intent store it in a local variable named mCurrentMusic. The m prefix in this class marks fields such as mSongList and mPosition, so the local looks like a field and misleads readers. The local should have an ordinary name, with behaviour unchanged.

In two spots, an intent handler and a later block in the same class, the code reads the "EXTRA_MUSIC_SONG" serializable extra into a local called mCurrentMusic. It adds that song to mSongList only when the list is still empty and the song is not null. Everywhere else in the class the m prefix marks a member, as with mSongList and mPosition. A reader can easily take the local for a field, or wonder whether it shadows one. Whether a field of that name exists somewhere in the class still needs a look, because if one does, the local currently hides it.

The fix is a rename to currentMusic in both places, not a change in logic. The fallback stays as it is: the single song is added only when no id from the array resolved. The position comparison that the comment says onServiceConnected guards is not touched. Each local is scoped to its own block, so nothing outside needs to change. No new test is needed. Existing behaviour, that a lone extra song fills an empty list and does nothing to a populated one, should still hold.